The channel-list and player code in BenchMarkPlugin checks the hiddenChannel bitmask and the mode returned by setBenchMark using bare numbers (1, 2, 0, 0x01, 0x02, 4). Nobody can tell which bit hides what or which mode is which, and the values can silently drift from where they are defined. Give these values readable, shared names without changing behaviour.

Right now setBenchMark returns an int type that the code compares against 0, 1 and 2. It hides the title when type is 1 and bit 0x01 of hiddenChannel is set, and hides the channel code when type is 1 and bit 0x02 is set, or when the code view is already GONE. It only touches setAdjustViewBounds when type isn't 0, and then passes false when type is 2. In the player branch, bit 4 hides the icon. The comment "type 2 keeps the icon's own bounds" is the only hint of what 2 means. I want named constants for the three modes, probably on SpecialBenchMark or wherever setBenchMark lives: MODE_NONE for 0, MODE_MATCH for 1, MODE_RANDOM for 2. I also want names for the three flag bits: HIDDEN_CHANNEL_NAME, HIDDEN_CHANNEL_EPG and HIDDEN_PLAYER_BENCH_MARK. Defining them once next to setBenchMark and the place that builds hiddenChannel is better than local literals. The producer and the consumers then share one source of truth.

This is a pure rename of values. Each constant must equal the literal it replaces: 0x01, 0x02 and 4 for the bits, 0, 1 and 2 for the modes. Operator precedence in the hideCode expression has to stay as it is. The places that set hiddenChannel bits and return the mode values still need a look, so they can use the same constants. A test should check that the constants have those exact values. It should also check that the title, code and icon visibility and the adjust-bounds result are unchanged for each mode and bit combination.